On the booking screen, the cars drawn around the pickup point and the "nearest car" time come from the driver list attached to the chosen vehicle type. The nearby-drivers reply now carries every nearby car in one list, each with its user id, vehicle type and position, so the screen should use that list. Only cars of the currently selected type should appear and count toward the nearest-car estimate. When none of them match, or the reply has no usable list, the screen should say no car is available instead of showing wrong cars or failing.

Today `showDrivers` clears the map and reads the drivers array from `vehicleNear.getDi()`. If that array is missing or empty, or there is no pickup, it sets "no car available" on `mPinView` and returns. Otherwise it puts a marker on the map for every entry, using `geo` as [lng, lat]. It attaches the type's map icon through `VehicleMarker` when `getIcMap()` is non-empty, and builds a pipe-separated "lat,lng" origins string. That string goes to `distancematrix` against the pickup to get the nearest car's time. Every entry is assumed to belong to the chosen type.

The nearby cars now come from the fragment's driver-near reply, which I hold as `vehicleDriverNear`. Its `getDrivers()` gives a `JsonElement` covering all vehicle types, and each entry is an object with `userId`, `vehicleType` and `geo`. Reading `getDi()` would ignore that reply. Showing the whole list would put other types' cars on the map and could make the time estimate point at a car the user did not pick. So I take the list from `vehicleDriverNear`, check that it really is an array, and skip any entry whose `vehicleType` differs from `selectedVehicle`. `vehicleNear` is still needed for the map icon, so it must be non-null too.

Filtering means an array with entries can still give zero cars for this type, so an early "is the array empty" check no longer answers the question. I move the check after the loop: if the origins string is still empty, show `no_car_available` and return before `distancematrix` is called. That single check covers a missing `vehicleNear`, a missing or non-array `drivers`, a null pickup and a list with no matching type. The marker building, the icon loading, the [lng, lat] ordering of `geo` and the origins format stay as they are. Only the source list and the type filter change. I update the method's doc comment to describe the entry shape.

I need a `JsonObject` import for the per-entry object. I should check where `vehicleDriverNear` and `selectedVehicle` get assigned. `showDrivers` has to run after both are current, probably when the driver-near reply arrives and when the user picks another type, or the map will show the previous type's cars. Since this replaces the only use of `getDi()` here, whether anything else still reads it needs a look. The callback passed to `distancematrix` keeps the same arguments.

A test should give a reply with drivers of mixed types. It should check that markers are added only for entries matching `selectedVehicle`, and that the origins string passed to `distancematrix` has exactly their "lat,lng" pairs, joined by '|', in list order. A second case with no matching entries should show the no-car text and make no distance request. Further cases should do the same when `drivers` is not an array, when `vehicleNear` is null, and when there is no pickup.